The read-only tag list crashes when a category node or parent category comes back with no sub-category list. It also shows wrong or duplicated child tags after its data is set a second time, because old child names pile up. Setting data should accept categories without sub-categories, and setting data again should cleanly replace what was shown before.

In ReadOnlyTagAdapter, setCateGroups and setSubCateGroups store the incoming list and rebuild per-group name lists. For each group they read getSub_cate_info().size() directly. If the server omits sub-categories, that value is probably null, and the call throws a NullPointerException. The rebuilt tag lists are appended to firstNames and secondNames, which are never emptied first. So a second call leaves the old groups' names in front, and the indices no longer match cateGroups or subCateGroups. Child lookups by group position then return stale tags.

I'll clear firstNames and secondNames at the start of their setters. I'll also add a null check to the inner loop condition. A group without sub-categories then still gets an empty tag list, which keeps one names entry per group and keeps indexes aligned. Skipping those groups would break that alignment. The child-count and getChild methods probably read these lists, so they need a look to confirm an empty list is handled. A test should call each setter twice with different data, including one group whose sub-category info is null. It should check that there is no exception, that the names list size equals the group count, and that the null group has zero children.